CallLogAdapter still calls helpers through the unclear names d_2 and f_2, using the short method names a.r and b.m. This makes the call-log row binding hard to read, and it is out of step with the rest of the app, which looks up rosters by JID and loads avatars through readable entry points. The adapter should use the same descriptive roster-lookup and image-loading calls that other adapters use, with no change in behaviour.

In the non-empty branch of onBindViewHolder, CallLogAdapter adds the domain to the trimmed entry to get a JID. It looks up the roster with f_2.b.m(userIdentifier). When the roster and its vcard are present, it loads vcard.image into profileImageView through d_2.a.r, with ic_profile as the fallback avatar. The names say nothing about what they do. Other adapters (RosterAdapter, ContactSelectionAdapter, the participants adapters) are moving to DataManager.rosterManager.getRosterByJid at the same time. I'll point this adapter at the same call, and at ImageLoader.load for the avatar, and swap the two imports. That is better than keeping a private alias for the old names.

The arguments and the null check on userRoster and its vcard stay as they are, so rows for unknown contacts still fall through to the existing path. I still need to confirm that ImageLoader.load takes context, URL, view and fallback drawable in that order, and that it handles a null image string the way d_2.a.r did. A test should bind a known JID and check that the avatar is requested. It should also bind an unknown JID and check that there is no crash and no load.